The toString implementations on NavigationalActionV2 and the sibling model classes call `addHolder` on MoreObjects.ToStringHelper for object-valued fields. We want these to use the helper's standard `add` call, like the fields that already use `add`, so every class builds its description the same way.

Right now NavigationalActionV2.toString builds a MoreObjects.ToStringHelper and records nonSupportedText, cacheKey, linkType, prefetchPolicy, api and parameters through `addHolder`, then returns helper.toString(). Classes like SortV2 and FilterValueBase already mix in `add` for fields such as currentlyApplied, version and enabled, so the codebase uses two calls for one job. I am moving all of these to `add`, which the helper supports for arbitrary values. Keeping `addHolder` on some call sites would leave the inconsistency, and it is probably the entry point being phased out. I am keeping field names and order unchanged, so the expected output stays the same. Only declared fields are listed; inherited ones remain excluded, as the comment says.

The same swap is needed everywhere `addHolder` appears: the other NavigationalAction/V2 variants, SortV2, LivePlaybackUrls, AvUrlInfo, both FilterValueBase classes, and the GetLivePlaybackUrls playback-url classes. I still need to search for any remaining callers. A test should check that toString still prints each field name with its value in declaration order, including null fields such as a missing api or parameters.